In the create-question flow of CreatePresenter, the nested callbacks that build the question parameters take their two upload URLs as s1 and s2. That makes it hard to tell which is the left image and which is the right. Clearer names are wanted so nobody passes them to the parameter builder in the wrong order.

Right now obLeftUrl is flatMapped, and inside it obRightUrl is mapped. The outer value is called s1 and the inner one s2. Both go straight into ParamUtils.buildCreateQuestionParam(que, s1, s2), and the map that comes back is logged. The order is correct today. But a reader has to trace which observable each name came from to confirm that, and a later edit could easily swap them without anyone noticing.

I only rename the two callback parameters, to leftUrl and rightUrl, and pass them in the same positions. The outer parameter stays final because the inner anonymous Func1 captures it. Behaviour does not change, so nothing else needs updating. I considered restructuring the chain, for example with zip. I'm not doing it, because the comment says the nesting is there to keep parameters assembled in time order, and that is out of scope here. No new test is needed. An existing test on the emitted param map would still be the right check that left and right come out unchanged.